The floating-icon manager's method that callers use to hide the float is named as if it shows it. The service's visibility query actually reports whether the icon is hidden. These misleading names make onPause, the logout flows and the shake handler hard to read. Rename them to match what they do, without changing behavior.

Today FloatingCenterServiceManager.showFloat() just returns service?.hideFloating(). So every caller that calls "show" is really hiding the icon: onPause, the logout callback, the FloatCenterDialog and AfterLoginNoticeDialog logout paths, and the fallback branch that runs when the user isn't logged in or isSdkFloatOn isn't 1. Likewise, FloatingCenterService.isFloatingVisible() returns floatingView?.isImageHidden. That makes the shake listener read as "recall if visible" when it really means "recall if hidden". The behavior is right; only the names lie.

I'll rename the manager method to hideFloat and the service query to isFloatingHidden, and update the doc comment to say the float has been hidden. Every call site needs updating: this file, both dialogs, the manager's own fallback and the shake check. I'm keeping the bodies and return types as they are. Swapping the implementations instead would change runtime behavior, and that isn't wanted. Nothing changes at runtime, so a compile plus a quick check is enough: the icon should still hide on pause and logout, and shaking should still recall a hidden icon.